Screen builders call the ComponentBuildersKt DSL under verb-style names: findRegionWith, addViewComponent, createScreenComponent, addComponent and sortBy. The wanted API uses the shorter noun-style names that callers now write: region, viewComponent, screenComponent and sort. Every builder, including the meeting list screen, needs to move to these names so the project compiles against the renamed DSL.

The meeting list screen builder finds the "content" region with findRegionWith and, inside it, adds the "MEETING_LIST" component with addViewComponent through MeetingListComponentBuilder. The DSL entry points are being renamed. findRegionWith, and findRegion as used for "topbar", collapse into one region function. addViewComponent and addComponent become viewComponent. createScreenComponent becomes screenComponent, and sortBy becomes sort. The old names probably stop existing, so every caller has to switch in the same change. I am not adding deprecated aliases because they would keep two spellings of the same DSL alive.

In this file only the two call names change. The "content" region name, the "MEETING_LIST" type, and the builder objects passed in stay the same, so runtime behaviour should not move. The same edit applies to the slider, comments, web link, map form, meeting, user pick and catalog builders. The calls that pass a default-argument mask move to viewComponent$default, and I still need to check that the mask of 2 carries over unchanged. A test should pin that the "content" region still resolves and holds the "MEETING_LIST" component.